The expiry-date input handlers in the credit card edit screen and the membership purchase screen parse the typed text into a month number but store it in variables named x, j and k. Readers have to work out from context that each value is the expiry month. The variable should say what it holds, in the same way in both screens, and the behaviour must not change.

In the credit card edit screen, the text watcher on etSkt has three branches. Deleting back past the slash parses the text and trims it to one character when the value is at most 12. A second digit adds the slash when the value is from 1 to 12. A lone digit greater than 1 and less than 12 is zero-padded and closed with a slash. Each branch parses into a local named x, so the comparisons read as bare numbers. The membership screen does the same work with j and k. I am renaming all of these to month so both handlers read the same way and the comments about months match the code.

This is only a rename. The comparisons, the setText and setSelection calls, the isSlash toggling and the NumberFormatException path stay exactly as they are. Each name is a local inside its own branch, so nothing else depends on it. The membership watcher has a middle branch that probably parses as well, and it still needs a look for a similar name. A regression test should confirm the observable behaviour is unchanged: typing "5" gives "05/", backspace on "11/" leaves "1", and an out-of-range second digit empties the field.